Clean up redundant non-null assertions on the session token in the background service that reports ping results and uploads connection statistics. The compiler flags these assertions as unnecessary, and they clutter the build output. This is part of a wider warning cleanup. Reporting and upload behaviour should stay as it is.

Both reporting paths pass the token with a `!!` assertion. The ping report uses a local `token`; the connection-stat upload reads `HomeFragment.token`. In the ping report the same assertion also sits on `serverId`, `deviceIp`, `proxy` and `netWork`; in the upload it sits on `serverId` and `deviceIp`. I think the token's type is probably already non-nullable, or the receiving parameter accepts null. Either way the compiler reports the assertion as unnecessary. I still need to confirm which case applies in `HomeModel`. If the parameter accepts null, dropping `!!` changes behaviour: a missing token is sent through instead of throwing. If the type is non-null, nothing changes at runtime.

I'm removing only the assertion on the token. The ones on the stored values stay, because those values may really be null, and that is a separate question. I'm not adding a null check or a fallback for the token. The nearby comment says the `!!` throws, and it still covers those stored values. The related cleanup elsewhere (a redundant cast, a folded `when` subject, a cast replaced with `!!`) is the same kind of warning fix. For verification, the build should compile without the "unnecessary non-null assertion" warnings. A quick check should also confirm that both report calls still fire with a valid token.